The older camera screens, which show the preview in CameraSurfaceView2, cannot record video through the shared recording helper: it only accepts CameraView2. Video mode on those screens should produce the same kind of MP4 as the newer screen, with H.264 video of what the preview shows (background plus camera image) and AAC sound when the microphone is available. A recording still running when the screen is destroyed should be stopped and saved as if the shutter were pressed. Switching away from video mode during a recording should leave video selected.

Right now VideoRecordHelper keeps a single CameraView2 in mView and goes back to it for everything. startRecording posts prepare to that view's camera handler. prepare builds the encoder's window surface from mView.getmEglUtils(). The per-frame draw picks the beauty renderer or the plain image renderer based on mView.isBeauty(), then draws the watermark with the texture. Stopping posts the drain onto the same handler, and release frees the encoder surface through mView's EGL utilities again. Because every step goes through a CameraView2, a CameraSurfaceView2 has no way in, so the older activities cannot hand their glsurfaceview to the helper.

Most of that dependence is really on two things: the EGL wrapper whose context is current on the camera thread, and the Handler for that thread. I'll store those as mEgl and mHandler when recording starts and use them in prepare, the stop path and release. Then setup and teardown stop caring which view they came from. startRecording gets an overload for CameraSurfaceView2. Both overloads record their view and hand the EGL utilities, the camera handler and the size to one private start method. That method still rounds the width and height down to even numbers and posts prepare.

Drawing is the part that actually differs. I could put a common interface on both views, but their draw sequences don't line up. The older view draws its beauty renderer as the background and its GL renderer with the camera image on top, with no watermark and no beauty toggle. CameraView2 chooses one renderer and adds the watermark. Pushing those into one interface would mean changing both view classes just to move a few lines, so a branch on mSurfaceView != null inside the draw method is simpler. The CameraView2 path stays as it is. The texture argument is only used for the watermark, so the older branch ignores it.

For edge cases, the helper now holds both view fields. If one instance ever recorded from both kinds of view, a stale mSurfaceView would steer drawing down the wrong branch. The activities probably keep one helper per screen, so that seems fine, but I need to confirm it. I also still need to check that CameraSurfaceView2 actually provides getmEglUtils, getCameraHandler, getRecorImgBeautyRenderer and getRecorGLRenderer. Most importantly, it has to call the helper's frame draw from its camera thread once recording is on, or the encoder gets no frames.

Both older CameraActivity variants need changes too. startRecord should call mRecordHelper.startRecording with the glsurfaceview and its screen width and height. onDestroy should stop a recording that is still running, so the file is saved as it would be from the shutter, and should clear the PhotoRecordHelper capture listener. While isRecordingPrepared is true, the mode radio handler shows its toast and returns, but it also needs to put the check back on the record button. Otherwise the selected mode and the real mode end up out of step.

A test should confirm that starting and stopping on an older screen leaves an MP4 whose video has the rounded-to-even size and shows the background with the camera image over it, with audio when the microphone is available. A CameraView2 recording should still pick beauty or plain rendering and carry the watermark. Destroying the activity in the middle of a recording should still produce a finished file. Tapping another mode during a recording should leave video checked.